Opening the navigation destination that takes a "headertitle" and an optional comma-separated "userIds" argument misbehaves because the delimiter array is sized from an unrelated `count` rather than holding just the comma. Users should be split reliably on commas whenever `userIds` is present. An unused import should also go.

In the composable for this destination, when the "userIds" argument exists, I build a CharArray for `TextSplitter.split`. Right now it is sized by `count`, a value from elsewhere in scope that has nothing to do with delimiters. If `count` is zero, writing ',' into index 0 throws. If `count` is larger than one, the remaining slots default to the null char, and the splitter probably treats those as extra delimiters too. The array should hold exactly one entry, the comma, so I size it with the literal 1.

I am not rewriting the split call itself or changing the null branch. The `FillElement` import is unused, so I drop it. A test should pass "a,b,c" and assert three ids. It should also check that a value with no comma gives one id and that nothing throws regardless of `count`.